ChatStartObserver and its sibling observers implement an interface called i0_2 with a single method `a`. That name hides what they are. They should implement the standard androidx.lifecycle Observer and override onChanged. This lets readers and tooling see that they are LiveData observers.

Right now ChatStartObserver implements i0_2, imported from d0.p, and overrides a single method a(Object). That method casts the value to a Triple and uses it to open a chat from ConnectionsFragment. The name i0_2 tells a reader nothing, even though the class is plainly a one-method value callback. I want it to implement androidx.lifecycle.Observer and override onChanged(Object). The body stays the same. Only the import, the implements clause and the method name change, so behaviour is untouched as long as the call sites keep compiling.

I could leave d0.p.i0_2 and just rename its method, but that keeps the unclear type in place, so I go straight to Observer. This also has to happen across the other classes that implement i0_2, such as DeepLinkObserver, PerksListObserver, SaveStateObserver and the restaurant observers. Wherever instances are passed into observe calls, the parameter types probably need to accept Observer too, and that still needs a look. A test should check that a Triple emitted through LiveData still reaches onChanged and starts ChatActivity.